The UI tests click views by calling performClick directly. That skips the checks a real tap goes through, so a test can "tap" a view that a user could not. In the sale visit plan test it also clicks a row view grabbed before the list had settled. Clicks should behave like real taps, so the tests catch buttons that do not actually respond.

Right now SaleVisitPlanTest clicks rlView on `first`, a row reference taken before the test waits for the DSE's reference to appear. By the time of the click the list may have rebound, so that view can be stale or detached. The opening of SaleVisitPlanDetailFragment then depends on whichever view happened to be captured. The imgPhone click likewise bypasses whatever a real tap would check. Other tests do the same thing. SignedIn even pairs performClick with a manual main-looper idle.

I'll route every click through AppRun.tap on the view itself. The form-and-id form of AppRun.tap is already in use, and the view form still needs a check, probably to confirm it idles the main looper the way SignedIn does today. For the row, I'll scroll to position 0 and idle before calling findViewHolderForAdapterPosition(0). Without that the holder may not be laid out and could be null. The PayBill check that taps a disabled Next probably has to go if a real tap refuses disabled views. The tests should still pin the address, the phone number and the "tel:09250001501" dial intent.